The photo feed binding no longer matches the rest of the feed code. The feed view models now expose their header click handler and header data through a shared contract, as the review and rating bindings already use. The separator include now takes an interface rather than a view model, and the review snippet's child views have new names. This binding still uses the old names and types, so it breaks the build. It should bind the same header, separator, photo, timestamp and like-icon views with the same results as before, through the current API.

Today the photo binding reads its values straight from the view model. It takes the image listener from a field called imageBindListener, the header click handler from snippetClickListener (typed as PhotoItemViewModel.SnippetClickListener), and the header data from getHeaderData(). It then lays out the first photo on reviewSnippet through photoImageView, photoContainer, ratingView, tagsView, timestampTextView and likeIconView. Elsewhere the view models have moved to a common header contract. The review binding now calls getHeaderPrimary() for the click handler and getHeaderSecondary() for the SnippetData. The rating binding does the same, and the review binding's separator include now gets setViewInterface instead of setViewModel. The review snippet view has renamed children too. This binding was left behind, so the job is to bring it in line.

I will change the local type of viewModelSnippetClickListener to FeedHeaderSnippet.SnippetClickListener. That is the type the review and rating bindings now use for the header click. It is still passed unchanged to mboundView1.setSnippetOnClick. Its value comes from viewModel.getHeaderPrimary(), and the header data comes from getHeaderSecondary() under the same mask 19 condition as before. The image listener becomes viewModel.imageListener, matching the review binding. mboundView0 gets setViewInterface(viewModel). That probably mirrors the BaseSeparatorBinding change seen in the review binding, but I still need to check that the included layout's variable was renamed too, and that the photo view model implements the interface it expects. mboundView5 keeps setViewModel, and I must not switch that one by mistake.

On the snippet side the mapping is one to one. ratingView becomes getRatingContainer(), tagsView becomes reviewTagsContainer, photoImageView becomes featuredPhotoView, photoContainer becomes featuredPhotoContainer, timestampTextView becomes reviewTimeView, and likeIconView becomes featuredPhotoLikeIcon. reviewTextView and readMoreView keep their names. I could add compatibility aliases on the view model or the snippet so the old names still resolve. That would keep two names for one thing in generated-style code that should follow the layout and model exactly, so I will rename the accesses instead.

The behaviour must stay the same, so I am leaving the dirty-flag masks (31, 29, 19, 17) and their gating as they are. The first-photo sizing stays as it is. The width is the screen width minus twice padding_side. The height scales by aspect ratio, and falls back to a square when either dimension is zero. The rule that a null or empty timestamp hides the time view also stays. The click lambdas still capture the listener at bind time. The like icon is still given its click listener and then set to gone. The single-photo check still means exactly one entry. remainingPhotos is still subList(1, size), which is empty when there is one photo.

One thing to watch is that the header click handler is now a method result, not a field read. If getHeaderPrimary() builds a new object on each call, identity comparisons in setSnippetOnClick could behave differently. I should check that it returns a stable instance. The same caution applies to getHeaderSecondary(). The rest of the project also needs a search for remaining uses of the old snippet field names and view model members, such as PhotoItemViewModel.SnippetClickListener.

A test should bind a photo item with one photo and then with several. It should check that the featured photo container is visible and sized by the aspect-ratio rule, including the zero-dimension square case. It should check that the rating container, tags container, review text and read-more views are gone, and that the like icon is gone. It should check that the timestamp is set when present and hidden when empty. It should also check that the header receives the view model's primary click handler and secondary data, and that clicking the container calls onPhotoClick.